In the full-screen media viewer, the adapter behind the pager does not know which page is actually on screen. It records a fragment only when a page is torn down, so the "current" view it reports is often a page that is already gone. After any video page has gone, it keeps saying there is nothing to show, even on image pages. Before any page has gone, it can fail outright. It also does not rebuild its pages after a message is deleted. The viewer should always report the page being shown, and it should show the updated list after a delete.

Right now the adapter extends a base class whose name, o0_2, is unclear. It overrides destroyItem. There it looks up items.get(position) and, depending on isVideo, stores the destroyed object as videoFragment or imageFragment. So these fields point at pages that are being removed, not the one in view. Once a video page is destroyed, videoFragment stays set for good, and getPrimaryView returns null forever, as the existing comment admits. Before anything is destroyed, imageFragment is null, so getImageView would throw.

The pager already tells the adapter which page is primary through setPrimaryItem, so I track the fields there instead. I use instanceof checks on the object rather than the cast driven by items.get(position). That way the fragment type is read straight off the object, and there is no need to trust that the list still lines up with the fragment after a deletion. Each call sets both fields, clearing the one that doesn't match, so a later image page is no longer hidden by an earlier video. getPrimaryView also guards against a null imageFragment, for the moment before any page is primary.

I make the base class FragmentStatePagerAdapter explicitly. I also add refresh() to call notifyDataSetChanged after a delete. The doc comment says every page answers POSITION_NONE, and that is what makes the pages get rebuilt; I should confirm getItemPosition really returns that. Callers that delete from the viewer probably need to call refresh. A test should swipe from a video page to an image page and check that getPrimaryView returns the image view. It should also check that the call returns null, rather than throwing, before the first page is primary.